PageDocument carries several local variables that compute a throwaway value and are never read: `int unused = 2 % 2;` appears in an empty odd-step branch and at the top of several private static helpers (fromObject, buildState, createView, infoOf, collectPages). They do nothing, trigger unused-variable warnings, and make the helpers harder to read next to the code that actually matters. Please clean these out of PageDocument and the related files that contain the same pattern, without changing any observable behaviour.

Each of these helpers unpacks objArr[0] and then assigns 2 % 2 to a local named unused that nothing reads. The expression is a constant with no side effects, so the assignment has no effect on counterA, counterB, readerIndex or any returned value. In one spot the assignment is the only statement in the body of the `if (step % 2 != 0)` branch, which means that branch does nothing at all once it is gone.

The simplest fix is to delete the declarations and leave everything else alone. I am tempted to also collapse that now-empty if block, but I'll keep it for now. The condition `step % 2 != 0` only does arithmetic and has no side effects, so the block is harmless, and removing it is a separate tidy-up I can look at later. The counter arithmetic around these lines, such as the masks against 0x5d, 0x79 and 0x54 and the % 128 updates, stays exactly as it is. The aim is only to remove dead locals, not to rework that logic.

Other files with the same pattern get the same treatment. I also need to check whether anything refers to a local named unused by reflection or through a debugger expression, though that is unlikely. A test should pin down that behaviour is unchanged: fromObject, buildState, createView, infoOf and collectPages return the same results for the same PageDocument, and counterA and counterB end in the same state after each call as they did before the cleanup.